Event logging still casts structured events to the old StructuredEvent type before checking isSampled() and calling log(). Every call site, including the trivia result-card view logging, should use the current event builder type so logging stays consistent across the codebase.

In the result-card callback, TriviaGameLogger.createEvent returns a USLEBaseShape0S0000000. The code casts it to StructuredEvent to ask isSampled(). Only when the event is sampled does it set the vpv name, entity id, a null field, the "video_context_card" surface and the session id. It then casts back to StructuredEvent to call log(). The cast target is what has to move. Other loggers such as LoggedOutPushTracker, PostSendToastComponent and SocialContextComponent are switching the same two calls to AnalyticsEventBuilder, so this file has to follow them.

I am only replacing the cast type at both points. The sampling gate, the field ids and the int fallback for a missing model stay as they are. The shape type probably implements AnalyticsEventBuilder, and that needs a check so the casts cannot fail at runtime. A test should confirm that an unsampled event logs nothing and that a sampled one logs with the same fields.